UpdateService in app.cart.usecase2 is still written against the old OrderService, the old single-parameter UseCase and the pricing-package Result2. The rest of the cart use cases now use CouponService and a UseCase typed by result and params, with results that carry a BaseException error type. UpdateService needs to follow the same contract so it builds and behaves like its siblings.

Today UpdateService takes an OrderService and extends UseCase<Params>. Its doExecute calls updateService(sellerId, serviceKey, selected) and returns a single-type Result2<Boolean> from app.pricing.estimate. validate looks up findService(sellerId) and throws UpdateServiceException("Service is not exist!!!") when the key is not in ServiceCodes.serviceKeys. ApplyOrderCouponUseCase already extends a UseCase with a result type and a params type, takes CouponService, and returns Result2<…, BaseException>. So UpdateService has to declare Boolean as its result type and return Result2<Boolean, BaseException>. I import the cart result type under the alias Result2 so the Result2.of(true) body stays as it is. I also move to CouponService's names, setServiceEnabled and getSellerService, instead of keeping OrderService behind an adapter. That matches how the sibling use cases are being moved.

setServiceEnabled probably wants a non-null key, so I pass serviceKey with !!. A null key should be rejected first by the contains check in validate, but only if the base class runs validate before doExecute. That still needs a look. The nullability of the value getSellerService returns, and how validate uses it further down, also need checking. Tests should pin two things. First, doExecute forwards sellerId, serviceKey and selected to setServiceEnabled and returns success true. Second, an unknown key still throws UpdateServiceException.